The settlement page prices every item at the trade price, even when the shopper is not a trade buyer. A retail customer who checks out sees trade prices in the line items, totals and the resulting order amount. Non-trade buyers should be charged and shown the retail price.

When PaySettlementAct loads the product for settlement, it starts from product.getSpuTradePrice(). If the product has a sku whose getSkuId() matches proId, it overrides that with sku.getSkuTradePrice(). No branch considers what kind of buyer is checking out. The product response already carries isFlagBorC(), and the trade/retail pairs exist at both levels: getSpuTradePrice/getSpuRetailPrice and getSkuTradePrice/getSkuRetailPrice. So I will pick by that flag in both places, the spu default and the sku override, and keep them consistent. That way a retail buyer does not get a retail spu fallback but a trade sku price. The image fallback stays as it is.

The price chosen here probably feeds the line display, the total and the submitted order. That needs a look downstream, since the deposit shown in the pay centre should follow. The product test should take a reserve-order buyer to quantity 2 and pin the retail line "￥1580.0 × 2", the total "合计：￥3160.00" and the doubled deposit "￥587.76".